The UPC-A writer path in TaggedHolder (the kind built with flag 16) relies on unclear types: it implements a5.d_2, holds an h5.f_2 as its delegate, calls a method named o with a raw integer format 8, and builds its error message through t0.a_2.s. It is hard to tell that this is barcode encoding at all, or that UPC-A is produced as EAN-13 with a leading zero. The holder should plug into the project's readable barcode writer API and delegate to the real EAN-13 writer, keeping the same behaviour and error message.

Today TaggedHolder implements a5.d_2 and, for flag 16, stores new h5.f_2(0) in target. Its o(contents, format, hints) rejects every format other than 15 with "Can only encode UPC-A, but got " plus t0.a_2.s(format). It then casts target to h5.f_2 and calls o("0" + contents, 8, hints), so a 12-digit UPC-A string gets a leading zero and is encoded as format 8. The comment on the method already says that UPC-A is encoded as EAN-13 with a leading zero, so format 8 is probably EAN-13. The names just don't say any of this.

I plan to have the class implement barcodes.BarcodeWriter instead of a5.d_2 and rename o to encode. The constructor's flag-16 branch will build a com.google.zxing.oned.EAN13Writer, and the delegate call becomes EAN13Writer.encode with BarcodeFormat.EAN_13 and zero width and height. The error message will use barcodes.BarcodeFormatNames.name(format). I'm keeping the format != 15 guard and the integer format parameter as they are, because callers still pass ints. A cleaner rewrite would switch to the BarcodeFormat enum everywhere, but that would spread the change further. The zero dimensions probably mean "use the minimum size", which I need to confirm against how the EAN-13 writer treats them. The constructor Javadoc and the inline comment also need updating so they mention EAN-13 rather than h5.f_2 and format 8.

The shared-holder design still matters here. Calling encode on a holder built for another kind will throw ClassCastException on the cast, as the class comment says. Outside this file, BarcodeWriter's signature has to match encode(String, int, EnumMap), and anything that referred to a5.d_2 or called o on this holder needs a look. A test should encode "012345678905" and check that the matrix equals EAN-13 output for "0012345678905". It should also pass some format other than 15 and check that the IllegalArgumentException message names that format.